The ad request object handed to every position loader has an unclear name (AdSlot2), and its accessors are misleading. getCount hides that it means the number of ads to request. Some loaders use getGap as the ad width. This makes loaders easy to misread and misuse. We want the request type and its accessors to say what they mean, with no change to loading behaviour.

In this feed loader, loadAd takes the request as an AdSlot2 named otherAd. It passes otherAd to UnifiedAdListener and asks NativeUnifiedAD.loadData for Math.max(otherAd.getCount(), 1) ads, so a zero or negative count still requests one. The type name says nothing, and getCount could be read as many things. Elsewhere, some loaders call getGap to get a width. The cause is the naming on the shared request type. I'll rename the type to AdRequest and the count accessor to getAdCount. Loaders that read the width through getGap will use getWidth. I won't add aliases next to the old names, because a second name for the same thing keeps the confusion alive.

Because PositionLoader fixes the loadAd signature, every implementation has to switch at once. That includes the draw, feed and native feed loaders, and the listeners that keep the request as a field, such as UnifiedAdListener here. In DrawFeedLoader the renamed parameter would clash with the SDK's AdSlot local, so that local gets a new name. The Math.max floor and the empty-slot early exit stay as they are. A test should check that a count of 0 still asks the SDK for one ad and that a positive count is passed through unchanged. The width test only applies to loaders that size the ad from the request width. In those, the value the SDK receives should match what getGap returned before.